The filter dialog can report the wrong dates or groups as selected. When a user ticks rows in the date or group filter lists, the selected values sometimes belong to different rows than the ones ticked, so events are filtered incorrectly. The selected dates and groups should always correspond to the rows the user actually ticked, even after the list has been scrolled.

GetSelectedDates and GetSelectedGroups walk the collected list of view holders (filterViewHolds) and, for each checked holder, read dataSet.get(i) using the loop index. That assumes the i-th holder in the list is bound to the i-th item. A RecyclerView recycles and rebinds holders as the user scrolls, so the order in which holders were stored probably has nothing to do with the item they show now. A ticked holder can therefore map to the wrong date or group name. The old comment on GetSelectedGroups even says it relies on this index pairing. The right source of truth is the holder's own getAdapterPosition(), which gives the item it is currently bound to. I use that to index dataSet instead of i.

getAdapterPosition() returns RecyclerView.NO_POSITION when a holder is detached or a layout is pending. Indexing dataSet with it would throw, so I skip those holders as part of the checked test. That needs the RecyclerView import. The date conversion itself stays the same, so ticked dates still match events the way PopulateEvents does. I also rewrite the GetSelectedGroups doc comment to describe pairing by adapter position. A test should bind holders out of order, or simulate scrolling so holders are rebound, tick specific rows, and assert that the returned dates and group names match those rows. It should also check that a detached holder is ignored without an exception.